Our Robolectric activity tests each wait for asynchronous work in their own way. Ordering tests call a settle helper from OrderingTests, and planning and despatch tests call an until helper from PlanningTests. Every setUp also has to remember to call OrderingTests.hostAsOnDevice() before anything reaches the backend. That is duplicated plumbing, and a test class that forgets the host call will break. I want one shared way for tests to wait on a condition, with the host set up without each class asking for it.

Right now this test imports settle statically from OrderingTests and polls with it. It polls until the rv1 adapter exists and has items, and again until cart() returns a row after bt_add is clicked. Its @Before calls OrderingTests.hostAsOnDevice() and then login("Customer"). Sibling tests do the same thing with small differences. NewDespatchinvoiceListActivtyTest uses PlanningTests.until instead. NewCustomerOrderActivityTest has a @Before whose only job is the host call. Two near-identical polling helpers live in two test-helper classes, and the host call is repeated in every setUp.

I am moving the polling into one top-level helper, Wait.until, in com.pellezo.power next to Backend and Session. Every test then calls that one entry point. This is better than keeping settle and having the despatch tests borrow it from OrderingTests, which would tie unrelated suites to the ordering helpers. The host configuration should also happen once, probably inside Backend.start() or some shared test setup. I still need to check where it ends up, because dropping hostAsOnDevice() from setUp is only correct if the host is still pointed at the mock server before the activity's first request. In this class setUp keeps login("Customer").

In this file the change is mechanical. Import Wait, drop the settle import, remove the hostAsOnDevice() line, and swap settle for Wait.until, keeping the conditions exactly as they are. The other test classes get the same edit, including removing now-empty @Before methods and unused imports. The test that matters is that these suites still pass as before. In particular, the open() wait has to time out instead of hanging when rv1 never fills.